When the profile request fails or returns something that is not valid JSON, the Contact Us, Feedback, Edit Profile and My Profile screens lose their form setup. Contact Us, for example, shows fields with no listeners, so sending does nothing. Each screen should still set up its form with empty fields, validate input as usual, and never crash on resume.

In SettingsContactUS the blocking profile call, the parsing of its reply and all of the form setup sit in one try block. That block fills username, email and the rest only when status is "1", then looks up firstName and the other views and wires them. A JSON or network failure on the profile reply jumps straight to the catch, so the views are never found or given listeners. The fragment probably returns the bare inflated view. I don't want to add null checks around every view. Instead I'll close the first try right after the profile parsing with its own catch that prints the stack trace, then open a second try for the form setup. The fields stay unset, as they already do for a status other than "1".

Feedback, EditProfile and MyProfile get the same split, and their comments need updating. For MyProfile this also keeps onResume from hitting null views, so that warning can go. A test should clear userId so the profile request gets no answer. Then, on Contact Us, entering only a message and pressing send has to give "Contact Us Failed!" with "Please Enter First Name". On Feedback it has to give "Please Enter Name".